The schedule-options and remove-options recording flows tag each queued async request (deleting a favourite or continuous subscription, posting a record or subscribe form) with a bare number plus the item index: 100, 200, 300 or 400, or just the index alone. Nothing says what these offsets mean, and the two flows have to agree with each other and with whatever reads the tags back. I want those tags defined once, with names, on the shared recording options fragment, and both flows using them. That way a request type can't quietly pick up a wrong or clashing tag.

Right now the extension function on RecordingScheduleOptionsFragment builds a list of async actions. It tags favourite deletes with 400 + index in one branch and 200 + index in another. Continuous-subscription deletes get 300 + index, and that tag is reused when RECORD drops an existing continuous subscription. Record form posts use the bare index, and subscribe form posts use 100 + index. RemoveRecordingsCoroutine in RecordingRemoveOptionsFragment repeats the same scheme with the operands the other way round (index + 200 and so on). The numbers only mean something because both files happen to use the same values. Whatever consumes the results must decode them the same way.

The cause is plain duplication of magic numbers across files. The fix is to name them on RecordingOptionsFragment: ASYNC_TASK_DELETE_RECORD_INTENT, ASYNC_TASK_DELETE_RECORD_SUBSCRIBE_INTENT, ASYNC_TASK_POST_RECORD_INTENT, ASYNC_TASK_POST_RECORD_SUBSCRIBE_INTENT and ASYNC_TASK_REMOVE_RECORDING. Every call site then adds the index to one of them. I could have defined a private set in each fragment. But the whole point is that both flows and the result handling share one definition, so the common parent-level fragment is the right home. The record post currently passes a bare index, and I'm giving it its own constant too so every request type reads the same way. If that constant isn't zero, the tag for that path changes. I need to check that nothing downstream assumes record posts sit in the range starting at 0.

Edge cases: the offsets are spaced 100 apart, so an index of 100 or more would run into the next band. That's true today as well and I'm not changing the spacing here. Still, the constants' values must keep the bands disjoint. One comment in this file still talks about "the same 300 tag as DO_NOT_RECORD". Once the literal is gone it should refer to the named constant, or the comment will drift from the code. Both deleteRecordingAsync and sendFormAsync take the tag as an integer, so their signatures stay as they are.

Besides the two coroutine files, I have to look at whatever interprets these tags when results come back. It probably subtracts the offset or range-checks it, and it should use the same constants rather than literals. A test should pin down that each branch of both flows emits the expected constant plus index, especially the record post and the shared continuous-delete tag. It should also check that the result side maps each tag back to the right request type and item index.